When saving a signature fails, the app still goes ahead as if it had worked. Either an empty path is stored, or the path of a file that may not have been fully written or closed. The signature record then points at nothing usable, and the driver is never told. If the image can't be written, the driver should see an error and nothing should be stored.

Today SaveImageToSDCard opens a FileOutputStream, compresses the bitmap into it, and sets pathOfImage before calling flush and close. So if flush or close throws, the catch only logs it and the method still returns the path of a file that may be incomplete. If the failure happens earlier, it returns "". The save button handler never checks the result. It passes whatever comes back to signatureModel.setImagePath and then mainModel.setSignatureModel, and then shows the dialog. I'll use try-with-resources so the stream is always closed, flush inside that block, and take the path only after the block finishes. That way any failure, including in close, leaves "" as the single failure value.

In the handler I'll check for "" and call throwError with a message, passing false (I should check what that flag does), then return before touching either model. I prefer keeping the empty-string convention to adding an exception or a null return, because the caller already treats the result as a string. Cancel still leaves a written file on disk, and that stays as it is. A test should force a failure while writing and confirm that no image path is set and the error appears.